The quick-links stores sheet still logs its screen view through the old `Analytics.logScreen` path. Analytics has moved to a new tracker, so this screen should report its resume-time screen view through the same tracking path as the rest of the app. That keeps screen data consistent.

Today `QuickLinksSheet.onResume` calls `Analytics.logScreen("quicklink_stores")` through the `logScreen` extension import. It does this every time the fragment resumes, so coming back to the sheet logs the screen again. The analytics layer is being split into a tracker singleton and a set of utility helpers, probably as part of the wider refactor that other files are undergoing. So this call site needs to move to `AnalyticsUtils.trackScreenView(AnalyticsTracker.INSTANCE, ...)` instead of the old `Analytics` object.

I'll keep the screen name "quicklink_stores" exactly the same so existing reporting doesn't break, and I'll keep the call in `onResume` so the re-log-on-resume behaviour and its comment stay accurate. The imports change with it: drop `unnamed.Analytics` and `unnamed.logScreen`, and add the tracker and utils. Other callers of `logScreen` probably need the same migration, and that still needs a look. A test should check that each resume triggers one screen-view event named "quicklink_stores" on the tracker instance.